The 1373 sale report screen no longer fits the shared range picker and report table it uses. As a result, the member-name cell may not behave as a tappable drill-down entry. The screen should build again against those widgets with the same default join-date range. Every member row except the "全部" total should still offer its name as a clickable cell.

Right now init calls rangeView.updateRange with a named title argument. It passes a default range from the start of 35 days ago to the end of today, with two false flags, and then copies the start into saleParams. convertBeans takes a MutableList of Table1373SaleBean. The first cell of each row sets isUnderLine whenever the member name is not "全部". The shared widgets seem to be changing around this screen. Other callers already switch to different updateRange parameter names (start/end), setCallback, and setTableData. So the named title argument is probably no longer safe. I'll pass it by position, which keeps the same order and the same values.

The clickable marker on TableItemBean now appears to be isCanClickTop rather than isUnderLine. I'll keep the same condition, so the "全部" total row stays non-clickable. I'm widening convertBeans to take List, as the other row builders do, since it only reads the input. It probably also matches a read-only list from the response. A test should check three things. Member-name cells are tappable for real members but not for "全部". An empty list gives no rows. The default range and its start date still reach saleParams.